Adding an account from the home screen's account sheet and signing in from the login screen should leave the app in exactly the same logged-in state. Today each place records the new login on its own: the login flag, the account id, the user name, the cookies and the current user. The two copies already differ in small ways, and any future fix to one can easily miss the other. Both flows should record a login the same way from one shared place, while each keeps its own follow-up.

Right now the login dialog and LoginActivity each observe loginWithCookie. If the response has no user pk, they show login_failed. Otherwise each one launches its own GlobalScope coroutine. It looks up the matching AppUserModel from InstalibSDK's repository, then on the main thread stores isLogin, CurrentUserInstaId, CurrentUserName and InstaCookies and sets currentUser. After that the activity moves to MainActivity and the dialog dismisses and calls loginListener. The copies have drifted. The dialog writes through AppLocator.getAppStorage(), LoginActivity uses appStorage, and only the dialog null-guards the result of getAllUsers(). The dialog's doc even describes itself as storing the login "as LoginActivity stores it".

I'll move the storing into a single method on BaseActivity. It takes the response, the cookie and a completion callback that runs on the main thread, so each caller keeps only its own follow-up. A free helper would also work, but BaseActivity already owns currentUser and appStorage, and LoginActivity is a BaseActivity, so that is the natural home. The dialog reaches it by casting requireActivity() to BaseActivity. I still need to confirm that every host of this dialog extends BaseActivity, otherwise the cast fails at runtime. I also need to check whether getAllUsers() can actually return null, because the shared version drops the dialog's safe call. Both callers keep the pk null check and return early, so the shared method only ever sees a response with a pk.

A test should pin down that both flows write the same four storage values and currentUser. It should also check that the callback runs only after they are written, on the main thread, and that a response without a pk leaves storage untouched and re-enables login.